In horizontal list rails, an item that asks for a left separator does not reliably get one drawn in the right place. The separator should appear in the gap just before that item, span the expected height, and use the standard black colour when no colour is given. Without this, rails look inconsistent next to items that declare separators.

The decoration that HorizontalListViewHolder attaches to its RecyclerView probably handles item spacing through ItemSpacing's start and end values. I suspect the left-separator path either draws nothing or places the line at the wrong edge. It may also leave the paint colour unset when the Separator carries no colour of its own. I still need to check how the decoration computes the x position from the previous item's end spacing and the current item's start spacing, and where it reads the colour. A bare Separator() should fall back to R.color.sushi_black rather than a zero or transparent paint.

I want a test that pins down the drawing itself, not just the offsets. Two items will do: the first with end spacing 8, the second with start spacing 2 and a default left separator. I measure and lay out the RecyclerView at 1000 by 300 and draw it onto a Canvas subclass that records drawLine calls. The test asserts that exactly one line is drawn, at x 105 from y 20 to y 100, in sushi_black. Asserting the whole list also catches stray extra lines, such as a separator wrongly drawn for the first item.